Date attributes in the data selection export criteria table don't come out in the format set on their column. A DATE column formatted DATE9. should list its included values as, say, 01JAN2020,02JAN2020, so the exported criteria read the same as the data.

In FormatUtil, the DATE case first replaces the raw numeric value with LocaleUtil.getLocalizedDateString using the JVM default locale. It then calls Double.parseDouble on that value and passes the result to sasFormat.format. By that point the value is a localized date string, not a number. So the second step probably throws a NumberFormatException. How that exception is handled further up still needs a look. Either way, the column's SAS format never gets applied to date criteria. The fix is to drop the localized conversion and format the raw number directly with sasFormat. I'm not reordering the two calls, because the column format is what should decide how a date reads. The DATETIME branch keeps using the default locale, so I'll narrow its comment to cover only datetime.

The test uses a DATE node with format DATE9. and two included values, 21915 and 21916. It checks that the export table row reads "Built" followed by 01JAN2020,02JAN2020. That pins down two things: each value is formatted separately, and the comma join of multiple values still works.